When loading the app list fails with an exception, the failure is only printed. The shared cached result is still marked ready, so later callers get a stale or empty store as if it were good. A failed load should leave the cache not ready, so the next task loads the store again.

Today LoadAppsTask catches any exception in its background work, prints the stack trace and carries on. onPostExecute then dismisses the progress dialog and sets the static resultReady unconditionally. The only guard is that dismissing the dialog did not throw. Because resultReady and cachedResult are static and shared by every task, getCachedResult hands back whatever cachedResult holds after a failed load. That may be null, partial, or left over from an earlier load.

I'll have the background catch block record the failure in a per-instance field. onPostExecute will then set resultReady to the negation of that field instead of true. It has to be an instance field, not static, so one task's failure does not leak into another task. onPreExecute already clears resultReady, so nothing else in this class needs resetting. The comments on the static fields and in the catch block need updating. Callers of getCachedResult should probably be checked to make sure they handle null by starting a new load. A test should force the load to throw and check that getCachedResult returns null, and that a later successful task marks the result ready again.